On the merchant customer management screen, starting a search or pulling to refresh leaves the old customer rows on screen while the new request runs. A user can still tap one of those stale rows, and the result may be a crash or a mismatch. Both actions should clear the list at once and then show only the fresh results.

Today a search from edit_search/tv_search, or a pull on refreshLayout, fires a reload of page 1 but leaves the current rows in place until the answer arrives. The activity probably either keeps the old collection or clears it without telling the adapter. In the first case a tap during the reload opens the wrong customer and the fresh page may be appended to the old one. In the second case the ListView and its adapter fall out of step, so a tap can index an empty list. The fix is to clear the backing list and notify the adapter as soon as the reload starts. Disabling taps or waiting for the response would still leave stale data visible. The same pattern probably applies to the withdraw, loan and staff record screens.

The test should start a search, tap the first row before the answer arrives, and then require exactly 2 rows. It should then do the same around autoRefresh. Passing this checks two things: the tap during the reload is harmless, and the results are not doubled.